In the category picker, when the screen opens with a category preselected, tapping a different category leaves the preselected one still marked, so two items show the check icon. Only the newly tapped category should appear selected, so the choice the user makes is clear.

In the adapter's bind logic, an item whose getClassID matches canpinId gets setCheck(true), but checkedPosition is never updated to its position. On a tap, the handler clears leimuList.get(checkedPosition) and then sets checkedPosition to the tapped item. Because checkedPosition never pointed at the preselected row, that row is never cleared. canpinId also stays set, so the next bind of that row marks it checked again. The surrounding comment already notes that this code sets the flag and never clears it.

I need two small changes. When the preselect match happens during bind, I set checkedPosition = position so the tap handler clears the right row. Once the user picks something, I null out canpinId so later binds stop re-applying the initial selection. I prefer this to rewriting the adapter around a single selected index because it keeps the existing model, where each item carries an isCheck flag. I still need to check what happens when canpinId matches nothing: checkedPosition then keeps its initial value, and the handler's existing guard before clearing should cover that. A test should open the screen with a preselected ID, tap another item, scroll away and back, and confirm that only the tapped item shows typeIcon.